The order list fragment builds and runs as though its lifecycle hooks and network callbacks were wired up, but they are not. It overrides methods with unclear one-letter names instead of the real Fragment callbacks. It refers to the request body type through an unclear package name, and it chains its Rx calls and observer callbacks through equally unclear methods. The result is that view creation, attach, view teardown and destroy logic, the order list request and the order count request do not hook into the Android, OkHttp and RxJava APIs they are meant to use. The fragment should use those APIs by their real names so its behaviour actually takes effect.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `g()` and `v()`, and calls `k()` to get a context for inflation. From what each body does, these are clearly meant to be `onCreateView`, `onAttach`, `onDestroyView` and `onDestroy`, with `k()` standing for `getActivity()`. Under those names the framework never calls them. The consequences are that ButterKnife never binds, `initViews` never runs, `context5` is never assigned, and neither the unbinder nor the broadcast receiver is ever released. Renaming them to the real callbacks, and keeping each `super` call matched to its own method, is the whole fix for this part.

The network code has the same problem. The request body is typed as `b.ab`, which should be `okhttp3.RequestBody`. The Rx chain calls `.a(...)` twice where it means `compose` for the response transformer and then `subscribe` with the `ErrorObserver`. Inside the anonymous observers, `a(String)` is the message hook and should be `showMessage`, the typed `b(...)` is `onSuccess`, and the no-arg `b()` is the completion hook, which I am naming `onFinished`. `PersonalFragment` already overrides `onSuccess` on `ErrorObserver`, which supports that name. I still need to confirm `onFinished` against `ErrorObserver` itself. I am doing a straight rename rather than moving these calls to the Retrofit `Call`/`ResponseCallback` style seen elsewhere, because that would change how `disposables` tracks the subscription and how errors reach the UI.

Several comments point at the old names, and they need to follow the rename so they stay accurate. One says registration must stay paired with the unregister in `v()`, which becomes `onDestroy()`. Two refer to `b()` controlling load-more, which becomes `onFinished()`. The comments about `success` starting true and being cleared by an error keep their meaning. The only difference is that the hook clearing it is now `showMessage`.

On edge cases, `context5` is assigned in `onAttach` and used by `initViews` to register the receiver and by the toast in `showMessage`. With real callbacks, attach runs before `onCreateView`, so that ordering now holds. The `refreshReceiver != null` guard in `onDestroy` stays as it is. The load-more rule in `onFinished` depends on the page size of 10 passed to `buildOrderParams`. The worked example stays true: page 2 with 20 items keeps load-more enabled, and 15 items turns it off. Inflation now goes through `getActivity()`, which is non-null while the view is being created.

Beyond this file, `PersonalFragment` needs the same treatment. That means renaming its `g()` to `onDestroyView` and switching its request body type and Rx operators. It also needs its failure override moved from `showError(Throwable)` to `showMessage(String)`, and its fastjson import corrected. Any other fragments or activities that still use `b.ab`, `.a(...)` chaining or the short lifecycle names probably need a look too. `BaseFragment` should be checked to make sure it exposes these callbacks under the standard names, so the `@Override` annotations compile.

A test should pin down three things. First, attaching and creating the fragment assigns `context5`, binds the views and registers the receiver. Second, destroying the view unbinds, and destroying the fragment unregisters the receiver. Third, for the list request, a success with a full page leaves pull-to-load enabled while an error leaves it untouched, because `success` is false. Finally, the order count callback should format counts above 99 as "99+".